When a horse racing event market has no races, the related-races location model is built with a null list of hours. Whatever renders it then has to guard against null. The location should carry an empty list instead, so screens can iterate it without null checks.

RelatedRacesLocation maps a HorseRacingEventMarketViewModel into a RelatedHorsesLocationModel. It keeps the caption and maps each race to a RelatedHorsesHourModel. The hour is marked selected only when selectedEventId is non-null and matches the race's betContextId. Because races is nullable and mapped with a safe call, a null races value is passed straight through. The doc comment even says null races stay null. Every consumer then has to treat a missing list and an empty list as different cases, even though they mean the same thing to the UI.

The smallest fix is to fall back to orEmpty() after the safe-call map and to update the doc comment to match. The selection logic stays as it is. If the model's field is declared nullable, it could probably be tightened later. Callers that still check for null should get a look too. A test should pin two things. Null races give an empty list, not null. Non-null races still map in order with the right selected flag, including when selectedEventId is null.